The success case of the shared use-case result type has been renamed to a generic SuccessResult, and workers like SyncCRMContactsWorker still match on the old Success. They no longer compile, and the build stays broken until every worker matches the new name.

SyncCRMContactsWorker imports unnamed.Success and branches on `is Success` in the `when` over the result of `syncCRMContactsUseCase.execute(SyncCRMContactsRequest)`. That branch logs "Syncing CRM contacts finished" and returns Result.success(). The Failure branch logs an error and returns WorkerFailure(). Now that the success type is SuccessResult and carries a type parameter, the import no longer resolves and the `is` check needs a star projection, `is SuccessResult<*>`. Kotlin cannot check a concrete type argument at runtime, and the worker ignores the payload anyway.

The change here is only the import and the pattern. Logging and the Failure path stay as they are. Because the `when` is an expression, it still has to be exhaustive over SuccessResult and Failure, so I should make sure Failure is unchanged. The other workers (PushContact, SyncContactSuggestions, SyncIntegrations and others) need the same rename, so I'll update them together. A test should check that a successful execute still gives Result.success() and a failure still gives WorkerFailure().